Several view-visibility calls use raw integers like 8 and 0, with comments saying what they mean. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants throughout the messaging UI and related helpers, without changing behavior.

In ActionBarConfigurer.run, loadingBar gets setVisibility(8) and formToolbar gets setVisibility(0). A comment sits above them only to explain that 8 means GONE and 0 means VISIBLE. The other setup runnables, fragments and dialog helpers use the same pattern. I want the code to explain itself, so I'll import android.view.View and pass View.GONE and View.VISIBLE. Then the comment has nothing left to say and can go. I'm keeping the rest of run as it is: setTitle, setSupportActionBar and the null-checked getSupportActionBar calls.

The constants have the same values, so behavior stays identical. The one trap is that 8 also appears as AccessibilityEvent.TYPE_VIEW_FOCUSED in ToolbarConfigurer. Each literal has to be mapped by its meaning, not by its value. A test could set up the runnable on a stub activity and check that loadingBar ends GONE, formToolbar ends VISIBLE, and the title is set.